GameResourceHelper picks the game-invite status label and text colour using bare numeric resource IDs. Nobody can tell which string or colour each status gets, and the IDs silently go wrong whenever resources are regenerated. The labels and colours should point at named resources, so the mapping can be read and stays correct across builds. Behaviour should not change.

Right now the label method returns one of three strings depending on status. Status 2 gets one, status 3 gets another, and every other value falls through to a third. The colour method works the same way, except that status 2 and the fallback share a single colour. Every one of these is a raw integer passed to getString or getColor. Those integers only mean something to the generated R class of one particular build, so they are fragile and can't be read. I'm replacing them with references to R from com.ss.android.ugc.aweme: game_invite_joined, game_invite_expired and game_invite_join for the strings, and game_invite_text and text_secondary for the colours. I'm keeping the branch structure exactly as it is rather than reshaping it into a switch or a lookup table. That way the change is just a substitution and is easy to review.

The main risk is that a name doesn't map to the integer it replaces. Each mapping needs a check against the resource tables, and game_invite_text has to be the same resource in both the status-2 and fallback branches. Other files are getting the same kind of cleanup. A test should pin down that statuses 2 and 3 and an arbitrary other value each resolve to the expected named string and colour.